The reused-row test in MyRidesActivityTest repeats its own setup: it logs in, starts MyRidesActivity, finds the rides list and fetches row 5 by hand. It should use the file's shared setup for seeded ride rows so that all tests build the list the same way.

Right now reusedRowShowsWhatTheNextRideHas logs in, starts MyRidesActivity, looks up rv_my_rides, asks for six rows, and takes the holder at position 5. Other tests in the file probably share a seededRides() helper that returns the rendered row views. I want this test to use that helper too, so the login and seeding logic lives in one place. The helper hands back views, not holders. So I take the sixth view, cast its parent to RecyclerView, and call getChildViewHolder to get the MyRideHolder. That uses the standard RecyclerView API and avoids calling holderAt.

I should check that seededRides() yields at least six rows. I should also check that each element's direct parent is the RecyclerView and not some wrapper, or the cast fails. Everything after that stays as it is. The test still renders a CANCELLED_BY_SYSTEM ride into the reused holder and asserts that holder and txt_view_break_down are GONE. That is the behaviour it pins down: a reused row shows only what the next ride has.